Rows returned through the QWebUser query view still carry the stored password hash to clients, while a single WebUsers record serialised to JSON is meant to leave it out. The view's rows should drop the password field too, so both paths return the same fields.

QWebUser builds its SQL from the user table joined to WebCalratroID via id_WebCalratroID, and every selected column becomes a key in the JSON record sent back. Because the class never overrides setOtherValueForRecord, password lands in those rows. WebUsers' own toJsonString is expected to leave password out, alongside super_user. I still need to confirm that path really does, since the view and the record go through different code.

I'm overriding setOtherValueForRecord to remove "password" from recordToPut once the row is built. The other option is to rewrite the select to list columns explicitly, but that needs maintaining every time the table gains a column, and the hook already gets the finished record. Removing a missing key should be harmless in net.sf.json, so rows that lack the column are fine. The view test should assert that the JSON has no "password" but still includes the user name and the tenant's calratroID. The WebUsers JSON test should check the same for password next to super_user.